In the mall's product list, two things go wrong. When loading more products fails because of the network, the user sees the network-error toast, but the loading footer stays up and keeps spinning. Previous points are also shown backwards: they appear when the current points are higher and are hidden when the current points are lower. On recycled rows they can stay hidden when they should show. Previous points should show only when they are above the current points, both in the list and on the product page. A failed load should end the footer.

I'm starting with the points. ProductListAdapter hides pointsPrevious when points <= oldpoint. OrderPage hides previousPointsText on that same inverted test, and its comment even says points 80 with oldpoint 100 hides them. That is the opposite of the rule we want. The adapter also only ever sets GONE. A convertView that once held GONE therefore keeps it for an item whose old points should show. I'll flip both conditions to points >= oldpoint. In the adapter I'll add an else branch that sets VISIBLE, so recycled rows reset. Rewriting the view from scratch would be heavier than needed. Equal values stay hidden. An empty or null oldpoint still skips the check, and the parseInt calls are unchanged, so in the adapter that case falls into the new VISIBLE branch.

In ProductListCallback, a null result shows the toast and clears pageItems, but the list view is never told the load ended. I'll set hasMore to false and call finishLoading there. The tests should cover three things. A failed load-more should show the message and leave load_more_view GONE. A row for an item whose previous points are not above its current ones should show GONE, and the same row rebound to 蓝牙耳机 should show "原积分：15000". The product page should show previous_points for that item.